The save handler of the address edit screen reads the selected positions of the province, city and county spinners into locals named p, p1 and p2. Those names say nothing about which spinner each one belongs to. That makes the validation chain and the area-name lookups hard to read and easy to get wrong, for example by passing the city position where the province is expected. The names should say what they hold. What the screen validates, the messages it shows and the data it submits must not change.

Right now the handler reads the selected positions of spn_province, spn_city and spn_area into p, p1 and p2. The checks run in a fixed order and only the first failure shows a toast. A province position below 1 counts as "not selected", so position 0 is probably a placeholder entry. A city position below 0 also counts as not selected. When all checks pass, the code looks up names through AreaDB.getProvinceName, getCityName and getCountyName, passing these positions in province, city, county order. The county is optional and becomes an empty string when its position is negative. The trouble is readability. With names like p1 and p2, a call such as getCountyName(p, p1, p2) only looks right if you remember which spinner each variable came from.

I am renaming them to provincePos, cityPos and countyPos. "county" matches the select_county field and the getCountyName call, even though the spinner is spn_area. I am touching nothing else. The comparisons stay exactly as they are: province below 1, city below 0, county below 0. The inner guard that checks both province and city are above -1 is redundant after the earlier checks, but I am leaving it in so the work stays a pure rename. I am also keeping the validation order, the toast texts and the argument order of the lookups. In the order confirmation screen, the loop variable a becomes addr for the same reason, and that loop logic stays the same too.

Since nothing should change in behavior, a test should pin down what already happens. Each missing field should show only its own message, checked in the existing order. With no county selected, an empty county should be sent. With a full selection, the lookups should get the positions in province, city, county order.